The network API interfaces in com.zenvevel.api, ResendEmailApi among them, use short, unclear annotation and wrapper types such as @o, @a and p1. No one can tell what HTTP method, body or response they mean. The interfaces should be clearly declared Retrofit service definitions.

ResendEmailApi declares sendChallenge against "users/challenge". It uses annotations from com.zenvevel.ad, @o on the method and @a on the ResendEmailRequestBody parameter, and wraps the result in com.zenvevel.coroutines2.p1<Void> inside a Continuation. The names say nothing, and whether Retrofit actually acts on them is unclear. The sibling interfaces follow the same pattern, for example @o with @a where the intent is a POST with a body. So the fix is to name things by what they are: retrofit2.http.POST, retrofit2.http.Body, and retrofit2.Response<Void> as the suspend result.

I keep the path, parameter type and Continuation shape exactly the same, so callers only see the wrapper type change from p1 to Response. Any code that reads p1 members still needs a look, along with whatever builds this interface, to confirm it uses a real Retrofit instance. SignUpApi, LogoutApi, ResetPasswordApi, AccountApi and FileApi need the same mapping: f to GET, n to PATCH, b to DELETE, i to Header, s to Path. A test should pin down that sendChallenge sends a POST to users/challenge with the serialized body and exposes the status code through Response.